The course screen has a few related faults. When loading the next page of courses fails, a pull-up retry skips that page instead of asking for it again. Turning the subject wheel changes the subject label and filter before the user confirms, so cancelling leaves the screen showing a subject that was never chosen. The pager of my courses is attached to the hosting activity's fragments rather than this screen's own, and when it has content it does not reliably replace the banner. The list should stay complete after errors, and the subject picker should only take effect on confirm.

Right now the request callback in CourseFragment finishes refresh and load-more on course_layout with the success flag and dismisses the loading dialog. It never touches `page`. The load-more path probably advances `page` before it sends the request, so a failure leaves `page` pointing past the data that actually arrived. The next pull-up then requests the page after the failed one. I can fix this where the outcome is already known. On failure, when `page > 1`, I step `page` back by one. The `page > 1` guard keeps a failed first load or refresh at page 1. I still need to check where `page` is incremented, to be sure this matches it and doesn't double-decrement when a refresh fails.

The subject picker sets `subjectId = 0` every time the dialog opens. The wheel's onItemSelected then writes both the label text and `subjectId` straight away. The cancel button only closes the dialog, so it leaves a half-applied selection behind. Confirm then relies on `subjectId <= 0` to mean "wheel untouched, use the first subject". That check conflates an unset id with a real id that happens to be non-positive. It also resets the previously confirmed filter the moment the dialog opens. I'll keep a separate `selectedIndex` field. It resets to 0 on open, which keeps the documented "confirm without turning picks the first subject" behaviour, and the wheel only records the index. Confirm reads `subjectList.get(selectedIndex)` to set the label and `subjectId`, then calls `findMyCourse(subjectId)`. Cancel changes nothing, and the special branch on confirm goes away. I considered reading the wheel's current item on confirm instead. But the listener already exists and an index field is the smallest change. `selectedIndex` always comes from the wheel over `subjectList`, so it stays in range as long as the list isn't swapped while the dialog is open.

The ViewPagerAdapter is built on `getActivity().getSupportFragmentManager()`. Pages nested inside a fragment belong to its child manager. With the activity's manager, the pages can outlive this fragment or collide with other pagers. Switching to `getChildFragmentManager()` ties them to this fragment's lifecycle and keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as it is.

In the same branch I make `course_view_pager` visible and hide `banner` before setting the adapter. The banner is probably shown on another path, for example when there are no courses. Without this, both can be on screen, or the pager can stay hidden after a reload that now has data. I should look at the opposite branch to be sure it sets the reverse.

A test should fail a load-more at page 2 and check that the retry asks for page 2 again. It should also fail a first load and check that `page` stays 1. It should turn the wheel, cancel, and check that neither the label nor `subjectId` changed. It should confirm without turning and check that the first subject is applied, and confirm after turning and check the chosen subject is applied. Finally, with courses present, the pager should be visible and the banner gone.